Our sync services don't carry the type of data they sync. The shared sync base class is untyped, while each service declares a fully typed sync state. The unit not-synced state's syncData returns Result<*>, so callers lose the unit-affiliation type and must rely on unchecked assumptions. Some domain interfaces this service uses have also moved to property access, and the unit model's state argument has a new name, so this service has to follow. I want each sync service and its not-synced state typed by the result they produce, with no change in sync behaviour.

UnitSyncApplicationService extends the raw SyncService() but declares syncState as SyncState<Result<List<EaseUnitAffiliation>>>. Its injected UnitNotSyncState extends the untyped NotSyncedSyncState, and its syncData returns Result<*>. The declared types therefore do not connect. Anything the base class does with the state's output can only see an erased result, even though every concrete service knows exactly what it syncs. The fix is to give the base classes a type parameter for the result: SyncService<Result<List<EaseUnitAffiliation>>> here, NotSyncedSyncState with the same argument, and syncData returning Result<List<EaseUnitAffiliation>>. I prefer this to casting at each use site. The compiler then checks that a service's state and its sync result agree, and the same pattern works for the other services: person profiles, certificates, linked accounts, and the generic SiteApplicationService over TSite.

The same pass also has to catch up with interface changes that this file depends on. The unit configuration query service now exposes unit as a property instead of getUnit(). The affiliation query service exposes allUnitAffiliations, and the person profile list query service exposes currentProfileCountry. These are used in createUnitAffiliation, in updateLastUnitInteractionTime, and in the branch that prefers the configurator's unit while a configuration session is valid for the Bluetooth address. mapToEaseUnit builds the unit with a named argument, and that parameter is now unitState rather than modelState. The value it passes, EaseUnitModelState.HAS_NO_AFFILIATION, stays the same.

None of this should change behaviour. createUnitAffiliation still reads the configured unit, builds the affiliation from the remote IDs plus the local unit's ID, Bluetooth address and serial number, and deletes any existing affiliation whose unitID matches before syncing the new one. The configuration-session branch still picks the configurator's unit over the mapped affiliation. I have to make sure the property reads behave like the old getters. If any of them used to compute or fetch something, reading the property has to do the same work.

Other files need matching updates: every SyncService subclass needs its type argument, every NotSyncedSyncState subclass needs its own type argument and a typed syncData, and the remaining callers of the renamed query members need to switch over. The compiler will flag most of these.

Tests should pin down three things. UnitNotSyncState.syncData yields a typed list of affiliations. createUnitAffiliation removes a prior affiliation for the configured unit ID and leaves others alone. The unit lookup follows the configuration session when it is valid and mapToEaseUnit otherwise, with the mapped unit keeping HAS_NO_AFFILIATION.